Our introspection classes for the immutable model records rebuild a record whenever one property is set. In doing so they cast every accessor result back to the type that accessor already returns. In the Statistics introspection, each copy built in the property dispatch wraps notRecommendedCount, questionCount, rating, recommendedCount, recommendedPercentage and reviewCount in a cast to Long or Rating that does nothing. The noise hides the one cast that matters, which is the incoming value, and it draws redundant-cast warnings. Please clean these up so the dispatch reads clearly and behaves exactly the same.

Right now the dispatch method in the Statistics introspection switches on the property index. Even indices return the matching accessor. Odd indices 1 through 11 build a new Statistics from six constructor arguments. Each argument is a ternary: if the index matches that argument's setter slot, the incoming value is cast to the argument's type. Otherwise the current value is read from the target, and that read is cast to the same type again, Long for the five counts and Rating for rating. The same six-line block is repeated for every odd case.

The casts on the accessor side do nothing. The target is already cast to Statistics, so notRecommendedCount() and the other accessors have static types. Judging from the getter cases, which return those accessors directly, and from the setter casts, they are probably Long and Rating. Casting an expression to the type it already has compiles to nothing, and it makes every line look as if the accessor side needs a conversion. That is misleading when someone tries to check whether a setter slot matches its constructor parameter. It is also what triggers redundant-cast warnings.

My plan is to drop only the accessor-side casts and keep the casts on value. Those remain necessary, because value is an Object and the ternary needs a typed branch so that each constructor argument resolves to Long or Rating. One alternative I see is to factor the repeated block into a single shared path, which the RatingsAndReviews introspection already does with its grouped case labels. Another is to bind the target to a typed local once, as the PhysicalSpecifications introspection does. Either would change the shape of the switch, and I want this to be a narrow, behaviour-preserving cleanup. So I keep the six duplicated constructor calls and the index == 1/3/5/7/9/11 conditions exactly as they are.

The edge case I care about is the ternary's result type. Before, both branches were explicitly typed, so the result was that type. After, one branch is (Long) value and the other is a Long-returning accessor, so the type is still Long with no unboxing to primitive long. That matters because a null count must not throw. If any accessor actually returned a primitive, Java's conditional rules would unbox the cast value and a null would throw a NullPointerException. That is why I need to confirm the record components are boxed before relying on this. The rating branch is reference-typed on both sides, so it is not affected. Casting value when the index is a getter slot is not an issue, because odd cases only ever cast at their own index.

The same pattern exists across the sibling introspection classes, and they should get the same treatment so the generated-style code stays consistent. Those are NearbyStores, ReturnPolicy, PhysicalSpecifications, RatingsAndReviews, MerchandiseClassification, Image and SecondaryAverage, and probably others. In each I keep the casts on List-typed accessors where the raw List is passed through unchanged, and I remove only the casts that match the declared return type exactly.

For tests, I'd pin the behaviour of each setter index on Statistics. Setting a property at index 1, 3, 5, 7, 9 or 11 should return a new instance in which only that component changes and the others equal the original. Setting a component to null while the others are null should also work without any exception. A getter check at the even indices 0 through 10 should confirm that reads are unchanged, and an out-of-range index should still reach unknownDispatchAtIndexException.